Starting a screen recording goes wrong when the media recorder cannot be prepared. The prepare failure is only printed, and then the recorder's start() is called anyway, so it fails on a recorder in a bad state. The caller gets no clear signal that nothing is being recorded. Wanted: when preparation fails, starting a recording reports false, no recording begins, and a later attempt can still work.

Today startRecord already returns false when there is no mediaProjection or when a recording is running. It then sets startRecordTime, calls initRecorder, creates the virtual display and calls mediaRecorder.start(). initRecorder builds the file path from the current time, configures the recorder and calls prepare(). It catches IOException, only prints the stack trace, and returns nothing. So after a failed prepare, createVirtualDisplay and start() still run against an unprepared recorder. The fix is to have initRecorder return whether prepare succeeded, and have startRecord return false before touching the display or start() when it did not. The method's existing boolean contract and its comment already describe failure cases, so extending them is the natural route. Throwing instead would force callers to change. In the catch block I also reset mediaRecorder, so the next try starts from a clean recorder rather than a half-configured one. running stays false on that path. startRecordTime is still set before the early return, which is harmless but worth knowing.

While I'm here, TAG uses ScreenCaptureManager.class.getClass().getName(), which yields java.lang.Class. It should be ScreenCaptureManager.class.getName(). A test should make prepare throw and check three things: startRecord returns false, running stays false, and start() and the virtual display are never invoked. A following successful startRecord should still work.